The reminder request codes are written as bare numbers, such as 1015, 1000, 1009 and 1018, at every place that schedules a reminder. This happens across the schedule, welcome, supplements and exercise screens. Nothing ties a number to the reminder it stands for. A typo or a mismatch between scheduling and cancelling would go unnoticed and leave alarms firing. I want each reminder kind to have one shared, readable identity that every screen uses. The numeric values must stay exactly as they are, so alarms already scheduled on users' devices still match.

Right now each time picker in the schedule settings fragment calls ReminderHelper.AddRecurringReminder or ReminderHelper.AddReminder with an integer literal. Wakeup gets 1015, sleep 1000, before-bed 1016, breakfast 1009, lunch 1010, dinner 1011, morning snack 1012 and afternoon snack 1013. Every drink-water alert gets 1018. That covers the vegetarian lunch set, the traditional dinner set, the traditional morning snack repeat and the four afternoon-snack alerts. The welcome activity repeats the same numbers for its initial scheduling. The supplements fragment uses 1018 for its cheat-plus alerts, and the exercise fragment uses 1001 through 1008, one per day.

The trouble is that the meaning of each number lives only in comments and in the habits of whoever edits these files. The exercise fragment's comment says the clear button cancels with the same code, and that the two must stay paired or a cleared day keeps firing. With literals spread over several classes, that pairing rests on nothing more than someone typing the right digits everywhere.

I'll define one int constant per reminder kind on ReminderHelper. That gives ALERT_WAKEUP, ALERT_SLEEP, ALERT_BEFORE_BED, ALERT_BREAKFAST, ALERT_LUNCH, ALERT_DINNER, ALERT_MORNING and ALERT_AFTERNOON. There will also be ALERT_CHEATPLUS for 1018 and ALERT_EXERCISE_ONE onward for the exercise days. Then I'll swap each literal for its constant. ReminderHelper is where the scheduling methods and the DAY, HOUR and MINUTE units already live, so the constants belong next to them. I considered an enum. But both AddReminder and AddRecurringReminder take a plain int, and changing their signatures would touch more code for no gain in a pure rename. Plain int constants keep the call shapes identical.

The values must not change. Alarms already registered on a device carry the old request codes, and any cancel or update path needs to keep matching them. So each constant has to equal the literal it replaces exactly. Wakeup must stay 1015 and sleep must stay 1000, even though the ordering looks odd. This work doesn't change how the water alerts share one code. Every water and cheat-plus call ends up with ALERT_CHEATPLUS, where each passed 1018 before, so scheduling behaves exactly as it does today. Some comments in the schedule fragment still list the raw numbers, such as the one naming 1015, 1000, 1016 and the others, and the 1018 remark. They stay accurate because the values are unchanged, but I'll still look at them.

Beyond this fragment, the welcome activity, supplements fragment and exercise fragment need the same substitution. The welcome activity's dinner and snack branches probably use the literals too. Any code that cancels reminders, such as the exercise clear buttons and possibly a cancel path in ReminderHelper itself, still needs a look, so that it uses the same constants. If cancel sites keep literals, the pairing problem just moves around. A search for the remaining 1000–1018 literals across the project should show nothing left over.

For a test, the useful thing to pin down is that each constant equals its historical value. That means 1015, 1000, 1016, 1009, 1010, 1011, 1012, 1013, 1018, and 1001 through 1008 for the exercise days. A future edit that renumbers one would then fail loudly instead of orphaning installed alarms. If there's a way to capture the request codes passed to the scheduling methods, one check per picker asserting the code it sends would also confirm nothing was crossed during the swap.